The item click handlers in this header, and on several other screens, no longer fit the click listener contract, which probably now also expects a long-click callback. These screens only care about taps. They should keep compiling and keep handling taps, and a long press should stay unconsumed.

This file imports com.zenvetia.calligraphy.base.OnItemClickListener under the local alias ItemClickListener. Its grid items probably attach anonymous objects that override only onItemClick, for example to open FoodCompareActivity, FoodHomeActivity or FoodRecommendActivity and log through EventTracker. The listener contract now probably also requires onItemLongClick(view, position): Boolean, so those objects need a long-click answer. Writing the same stub in every anonymous object across the settings, psychology, family archives, food and learn-label screens would repeat a lot of code. Instead I add a small sub-interface in the base package that returns false from onItemLongClick by default. I import it under the same alias, so no use site in this file has to change.

Returning false means the long press is not consumed, which matches the tap-only intent. I still need to check that the adapter setters, such as setOnItemClickListener, accept this type. A test should confirm that taps still launch the same activities and that a long press reports false.